The flying images in the game move far too fast. Their animations use fixed constants of 1000, 1500 and 2000 ms, while the game already keeps tunable stage durations of 10000, 12000 and 15000 ms. The fly speeds should follow those configurable stage durations, so tuning them actually affects the animation and a single source of truth remains.

Both constructors of ImageFlyAnimator, the forward one and the one that sets reverseLayout, fill a durations list from GameConfig2.FIRST_FLY_DURATION, SECOND_FLY_DURATION and THIRD_FLY_DURATION. Those are final ints of 1000, 1500 and 2000. pickDuration() then chooses from that list for the ValueAnimator, which sweeps from -500f to screenWidth + 500f, or the reverse. GameConfig2 also holds mutable stage1Millis, stage2Millis and stage3Millis (10000, 12000, 15000) and a duplicate trio, durationShort, durationMedium and durationLong, with the same values. I want the animators to read the stage fields. That way a flight crosses the screen in 10–15 seconds, and any runtime change to those fields is picked up when an animator is constructed.

I could point at the duration* trio instead, but it only duplicates the stage values. So I'll drop it along with the three constants and keep stage1Millis, stage2Millis and stage3Millis as the one source. Other references to the deleted names still need a project-wide check. The values are read at construction only, so later edits won't affect an existing animator. A test should confirm that pickDuration() returns one of the three stage values, and that changing a stage field before construction is reflected in the result.